The playback screen's code is full of bare numbers that only make sense through comments. Examples are the preferences mode passed when saving and restoring the current playlist, the list's choice mode, and the player state that counts as "nothing loaded" when deciding whether Play is enabled. A reader has to know that 0, 1 or 0 again mean private mode, single choice and an empty player. We want the playback fragment, and the sibling screens with the same habit, to say what they mean by name. Nothing should change for users: the saved playlist, single-row selection and Play button rules stay exactly as they are.

In PlaybackFragment, four spots rely on raw integers. When the playlist changes, getPreferences(0) stores "currentPlaylist", and a comment explains that 0 is MODE_PRIVATE. onResume reads the value back with getPreferences(0), using -4 as the placeholder default. onCreateView calls setChoiceMode(1) with a comment saying 1 is single choice. updateControls enables Play when the stream is already playing, or else when a track is selected, getState() != 0, and the progress bar is below 100. The comments exist only to decode the numbers, which shows how hard the code is to read.

The fix is to use the named constants. Context.MODE_PRIVATE and ListView.CHOICE_MODE_SINGLE are framework constants whose values are 0 and 1, so swapping them in changes no behaviour. That means importing Context and ListView. The player state is different because it belongs to our own StreamController. I want a StreamController.STATE_EMPTY constant that is 0, and I still need to check whether it is already declared with that value or has to be added. If it is anything other than 0, the Play rule changes without anyone noticing. I could keep the comments and leave the numbers, but then the comments do the work the code should do. I could also wrap each call in a helper, but that only hides the number one level down. Named constants are the smallest honest change. With them in place, the comments shrink to the part that still carries meaning: the value is read back in onResume, only one row can be checked, and Play needs a non-empty state and a slider short of the end.

The -4 default in onResume stays a literal with its comment. It is a playlist id placeholder, not a framework mode, and renaming it belongs to another job. The same pattern needs the same treatment elsewhere: PlayListFragment uses raw choice modes and visibility values, and UpgradeWarningDialog builds its intent from a raw action string. Both should move to View, ListView and Intent constants in the same pass, so the codebase stays consistent.

Since the intent is zero behaviour change, a test should pin that down. The selected playlist id should survive a pause and resume through private preferences under "currentPlaylist", and -4 should come back when nothing has been saved. The playlist list should report single choice mode. Play should stay disabled when the controller reports the empty state and become enabled with a selected track, a non-empty state and progress below 100.